The summary screen's background job that assembles the settlement, currency and expenditure tables does not match the activity it runs for. It still uses an older table and data-source model and calls builder and output methods on the activity that no longer exist under those names or are private, so it does not fit the current code. I want the job brought into line with the activity's current sheet-building and summary-creation API, so that loading a summary again yields either a PDF or an Excel preview as selected, with unchanged layout and sizing.

Right now the task's run method builds up to three kinds of tables. Flag 4 enables the settlement table and flag 2 the currency table, and a disabled table stays null and is skipped. It always asks for the expenditure tables. It then works out a width and height from the header grid and each table's row count, adds the tables to a PdfTableWriter and to a list, and finally hands either the list or the writer to the activity, depending on `document`. All of this is written against `Table`, `SummaryTable` and `SummarySource`. It calls `settlementTable`, `currencyTable`, `summaryTables`, `buildTableSummary` and `buildPdfSummary` on the parent, and it uses `getWidth` and `getRowCount` on the grid.

The activity does not speak that vocabulary. It works with `ExcelTableWriter` objects and a `GroupBalance`, and its summary builders are `createExcelSummary`, which takes a list of `ExcelTableWriter`, and `createPdfSummary`. Those two are private, so a separate class in the package cannot reach them. The cause is a drift between the two classes rather than a logic bug, so the fix is to move the task onto the activity's types and method names. I do not want to bring back an adapter layer of `Table`/`SummaryTable` wrappers. That would only duplicate what `ExcelTableWriter` already carries, and `createExcelSummary` wants the writers themselves.

In the task I am switching every table variable, the expenditure list, the `tables` list and the `header` field to `ExcelTableWriter`, and `source` to `GroupBalance`. The calls become `buildSettlementSheet`, `buildCurrencySheet` and `buildExpenditureSheets`, followed by `createExcelSummary` or `createPdfSummary`. On the grid, the row counts come from `rowCount()`, and the header width comes from `maxColumnCount()`. The width formula itself stays: it subtracts 2 × 0.3 per row, and its comment example still holds. The same goes for the "+2 per extra table" height rule and the more-than-10-rows threshold for `many`. In the activity, `createPdfSummary`, `createExcelSummary`, `createExcelFile` and `showContent` become package-private so the task and the other helper classes can call them. The three `build…Sheet(s)` methods probably exist there already with these signatures, but I still need to check their parameter and return types. I also need to confirm that `PdfTableWriter.addTable` accepts an `ExcelTableWriter`.

The null handling has to carry over exactly. Settlement and currency stay null when their flag is off. They contribute nothing to the height and are never added to the writer or the list. An empty expenditure list must also work, leaving the height at the header's row count plus any enabled extras. On the result path, `onDone` must still be called exactly once, either with the content or with the `AppException` from the chosen builder.

The constructor signature changes with the field types, so whoever creates the task in the activity has to pass a `GroupBalance` and an `ExcelTableWriter` header. That call site needs a look. The unused `Table` import goes away.

A test should pin down the following. With flags 4 and 2 both set, `tables` holds settlement, currency, then the expenditures in that order. With either flag clear, that table is absent and the height excludes it. The height equals the header's `rowCount()` plus `rowCount() + 2` for each included table. `document` true routes to `createExcelSummary` with the list, and false routes to `createPdfSummary` with the writer. The callback receives exactly one result or one error.